The Settings screen opens straight into the list of settings pages. There is no title bar, while other screens probably do have one, so it looks unfinished and users can't see at a glance where they are. It also hides the device code, which support and multi-device setups need to identify the terminal. Settings should open with the app's standard page header, titled "Pengaturan" and showing this device's code. Below it, the existing list-and-detail layout should keep working as it does now, on both wide and narrow screens.

Today `SettingsSection` is a single `Row` that fills the screen. On wide layouts, or when no page is selected, it shows a `LazyColumn` of `Page.entries`. On wide screens the list is 320dp wide. On narrow screens it fills everything and is replaced by the detail column once `page` is set. Each entry is clickable. Choosing `Page.LICENSE` does not change `page`; it sets `App.licenseOpen`. The detail column is scrollable, has a back button on narrow screens, and picks the page composable through a `when`. Nothing sits above the row, so the screen has no title.

What's missing is a header. The project already has a `PageHeader` composable in the shared ui package. I'll reuse it rather than write a custom title row inside the settings list, so this screen looks like the others. I still need to check which screens call it and what its parameters mean. I'm assuming the first argument is the title and the second is subtitle text, and I'll pass "Pengaturan" with `App.repo.deviceCode`. I should confirm `deviceCode` is a plain readable value here and not something that needs collecting from a flow.

Structurally, the simplest change is to wrap the existing `Row` in a `Column`, with `PageHeader` first and the `Row` after it. Another option is to put the header only at the top of the list column. But on narrow screens the list disappears once a page is opened, so the header would vanish at exactly the moment a user is deep in a sub-page. Putting it above the whole row keeps it visible in both modes. Everything inside the row stays as it is: the list, the selection highlight, the license special case, the back button and the page dispatch. Only the indentation changes.

The main edge case is sizing. The inner `Row` keeps `Modifier.fillMaxSize()` inside the new `Column`. Compose measures children in order, so the header is measured first and the row takes what is left. The row shouldn't push the header off-screen, but I want to check it on a short device. Using `weight(1f)` on the row would be more explicit. Inside the row, the detail column's `weight(1f).fillMaxHeight()` and `verticalScroll` should still work because the row's height is bounded. The narrow list's `fillMaxSize()` also now fills only the area under the header, which is what I want.

I also need to add the `PageHeader` import next to the other `com.cyretix.pos.ui` imports. Nothing else in the file should need to change. If other screens already wrap their content in a way that adds a second header around settings, I'd see a duplicate title, so the parent that hosts `SettingsSection` needs a quick look.

For testing, a UI test should check five things. The header text "Pengaturan" and the device code appear when settings first opens. On a narrow layout, after tapping an entry, the header is still shown alongside the page title and the back button. Tapping back returns to the list with the header intact. On a wide layout, the list and the detail show side by side beneath the header. Tapping the license entry should still open the license flow, not a detail page.